When a photo's owner opens it from a card in the home feed, then deletes it from the detail screen's "more" menu, the app shows "删除成功！" and closes the screen. The feed still shows the deleted photo's card until it is refreshed, so the user sees a photo that no longer exists and may tap it again. After a successful delete made from a feed card, the feed should drop that card at once. A test should cover this owner-deletes-from-card flow.

Today the delete callback in WSViewPinLunAll handles success by showing the toast and calling finish(). It never tells the feed anything, so FirstPage's list adapter keeps the stale item. The screen already knows where it was opened from, through fromClass, which card was tapped, through click_index, and it holds a callback object, pingfeninterface. When the screen is opened from a card ("pingyixia", "anniu" or "kuang"), that callback is probably the feed's listener. So the fix belongs in the success branch, before finish(). If pingfeninterface is also a DelPhotoInterface, I call updateMainUi(click_index) so the feed removes that row.

I check fromClass against the card entry points and also check the interface type at runtime. That way, entries from other places, or callbacks that don't support deletion, are left alone. I could broadcast a refresh or reload the whole feed on resume instead, but that means a network round trip and a change of scroll position, and the existing callback is already aimed at the right row. After notifying the feed I reset fromClass to an empty string, so a second completion cannot remove a row twice. The failure branch stays as it is.

For the test, the setup's FirstPage is currently a local variable. I make it a field so the test can look at the feed afterwards. The test logs in as the owner, opens the photo from its card image, opens the "more" dialog and taps delBtn, then idles. It should check two things: the page is finishing, and the feed's wrapped adapter, taken through HeaderViewListAdapter because the list has headers, now holds zero items.